The head-movement routine in Actor is very hard to follow. Almost every local has a single-letter or numbered name (i, k, l, i1, k1, l2, j3, k5, l5, i6, flag, flag1 and so on), and some of them are reused for unrelated values. Anyone tuning the ball chase, the landing prediction or the screen clamping has to work out each variable by hand first. Please give the locals names that say what they hold, and bring the comments that refer to them into line. Gameplay must not change at all.

In moveHead, `i` starts as the head's x and picks up ±9 steps. It is then clamped so the head's frame stays within the 240-pixel screen, using `k` and `l` as the frame's left and right edges, and is finally written back to actor and actors[2]. `flag` stores `Game.isDeadlinePassed()` at the top and is only read at the very end. `k` and `l` are reused much later for actors[1]'s frame edges (coordinate indices 2 and 3), which are checked against the playfield bounds. With the same letters meaning two different things, the code is hard to read.

The rest of the routine has the same problem. `i1` and `k1` are the run cap and the current run length, taken from params[9]. `i2` is the frame the run has reached. `l1` and `j2` are the y endpoints of the interpolation line and are swapped while params[10] < 0. `i3` is the lead that ends up in params[12] as `i3 * 8`. `flag1` is declared four times for three unrelated tests, and `flag2` is the opponent overlap. In the prediction block, `k3` is a climb percentage, `l3` and `i4` are ticks to reach and walk ticks, `j4` is steps to an edge, `l4` and `i5` are step counts, `k5` and `l5` are candidate landing x values, and `i6` is the final shift. I want each name to describe its role: headX, timeUp, minEdge/maxEdge, maxRun/run/runFrame, lineStartY/lineEndY, opponentLead, near, headHit/opponentHit, climbPercent, ticksToReach/walkTicks, stepsToEdge, leftSteps/steps, leftX/landingX, shift.

I'm doing this only as renaming, not restructuring. I could split the function or give the two kinds of frame edge separate variables. That would be cleaner, but it carries more risk in a routine full of ordering-sensitive flushes and side effects. minEdge/maxEdge works for both the head's frame and actors[1]'s frame, so I keep one pair and let the assignments stay where they are. In the prediction, `l5` and `i5` get overwritten with the left candidate when that one is farther from actor, so their names have to fit both before and after the swap. landingX and steps do. The comment that says the nearer candidate is discarded should become a statement that landingX ends up as the farther one. The comparison is `>=`, so a tie goes to the left candidate. I keep that exactly as it is.

Scoping needs care because Java rejects a local that shadows another local. ticksToReach and walkTicks appear in two separate sibling blocks, which is allowed. `near` appears in three sibling branches, which is also fine. The inner `minX`/`maxX` already exist, so none of the new names may reuse them. The fields `posX`, `posY` and `params` are used everywhere for the playfield, so no new local can be called posX or anything else that would shadow a field without my noticing. The existing division-by-zero risk when params[3] or params[4] is 0 stays as documented.

The comments also have to follow the new names: the run-progress note, the interpolation-line note that mentions l1/j2, and the snap-to-target note that mentions l2. Nothing outside this method should refer to these locals. Still, I'll check that nothing else in the class relies on similar single-letter names in copied comments, so the documentation doesn't drift.

Testing should show that behaviour is identical. The file has to compile without shadowing errors. Then I'd run a deterministic sequence of ticks (a move left, a move right, a clamp at each screen edge, a head hit, an opponent hit, a bottom-edge pull-back and a prediction where both landing candidates are in play) before and after the change. The positions of actor and actors[0..2], params[6] to params[14], Game.moveDir and the final timeUp branch should all match tick for tick.